On the milestone list screen, several paging problems show up. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of milestones. A slow response that arrives after a newer request (for example a pull-to-refresh that lands after a sort or search change) can overwrite or append stale rows. A progress dialog can stay on screen after a failed load. Pulling up for more before the first page has ever loaded crashes the screen. Paging should stay consistent and no failure path should crash or leave the UI stuck.

Today `initData(clearOld)` sends a request for `currentPage`. The load-more listener has already incremented `currentPage` before calling `initData(false)`. When the request fails, `onError` and `onException` only finish the refresh and load-more states. Nothing moves the page back, so a retry asks for the following page and one page of data is never shown. `onSuccess` applies whatever response comes back, with no way to tell whether a newer request has started since. Stale responses can therefore clear or extend the list out of order. `onLoadMore` calls `pageInfo.hasMore()` directly. The existing comment says `pageInfo` is only set after the first successful load, so that call dereferences null if the first load failed or has not finished.

I'll give each request a sequence number taken from an incrementing counter captured in the callback. `onSuccess` ignores any response that is no longer the latest. That covers the out-of-order case without cancelling calls in the HTTP layer, which I'd rather not touch. On error or exception I decrement `currentPage` only for a load-more (`!clearOld`) whose sequence is still current. A superseded load-more shouldn't roll the counter back, because a newer refresh has probably already reset it. Both failure callbacks also dismiss the progress dialog. I assume the success path already does this for requests that show one, and that still needs a look. The failure callbacks still finish refresh and load-more regardless of sequence, so spinners never hang. In `onLoadMore` a null `pageInfo` just ends the load-more, and the comment gets updated to match.

Tests should check these cases. A failed load-more followed by a successful retry requests the same page number. A slow earlier response arriving after a newer one leaves the list unchanged. Load-more before any successful load finishes without crashing. The progress dialog is gone after an error or exception.